The import/export code is full of explicit casts on values that already come from generically typed collections, iterators and maps, for example iter.next() on an Iterator<AssetTypeCommunityRelationship> and wildcardRuleMap.get(pattern). These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ExtractXML, the loop over comRel takes an Iterator<AssetTypeCommunityRelationship>, yet it still casts each iter.next() to AssetTypeCommunityRelationship. The wildcard rule lookup also casts wildcardRuleMap.get(pattern) to WildcardRuleMapEntry, so that map is probably declared with WildcardRuleMapEntry values already. The casts look like leftovers from before generics. With generic types they do nothing at runtime, and they only hide what the declarations already say. Removing them keeps the same semantics: null from get() and null elements from the iterator still reach the rel != null and entry != null checks as before. Where a cast is the only thing converting a raw type, though, removing it would stop compilation.

So I only remove casts whose source is visibly parameterised. I leave the (Attribute) cast after instanceof, because there it narrows a type. The same cleanup applies across ImportExportManager, covering get(0) on resource groups and configurations and the toArray(new String[...]) call. The build compiling cleanly and the existing import/export tests passing unchanged are the real check.